The side menu fragment refers to support-library classes and lifecycle methods through unclear single-letter names (android.support.v4.a.z, a(...), c(...), n(), f().a(...), drawerLayout.j/h). It is nearly impossible to tell which callback does what. It probably does not line up with the documented support-library API the rest of the app is moving to, now that the main activity is becoming a regular FragmentActivity. The fragment should be written against the standard Fragment, FragmentManager, DrawerLayout and drawer-toggle APIs, and behave exactly as it does now.

Today SideMenuFragment extends a class named only android.support.v4.a.z. Its overrides are a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c(Bundle), d(Bundle), f(Bundle), n() and onConfigurationChanged. The static helpers refreshMenu, refreshMenuWith, closeDrawerIfOpen, isDrawerOpen and updateItem all reach the fragment through MainActivity.mainInstance.f().a(R.id.fragment_menu). The drawer itself is driven through drawerLayout.a, h and j and a toggle typed as a. None of these names says what it does. Since MainActivity is switching to FragmentActivity and getSupportFragmentManager(), this fragment has to speak the same vocabulary or it probably stops fitting together.

The real work is mapping each short name to its role, judged by the body it wraps. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.ui_sidemenu and returns the view, so it is onCreateView. a(View, Bundle) registers the scan receiver and calls refreshOptions, so it is onViewCreated. c(Bundle) sets up WifiController and reads preferences, so it is onCreate. d(Bundle) calls b(true), which fits onActivityCreated turning on setHasOptionsMenu(true). f(Bundle) writes "selected_navigation_drawer_position" into the bundle, so it is onSaveInstanceState. n() unregisters the receiver, so it is onDestroyView. On DrawerLayout, a(drawable, 8388611) is setDrawerShadow with the start gravity, h(view) is openDrawer, and j(view) is isDrawerOpen. The toggle's a(configuration) is onConfigurationChanged. The f().a(id) lookup becomes getSupportFragmentManager().findFragmentById(id).

For the toggle I am using android.support.v4.app.ActionBarDrawerToggle rather than the appcompat one. SideMenuDrawerToggle is built with a drawable resource (R.drawable.back) plus two string resources, which matches the v4 constructor shape. The appcompat variant would pull in an AppCompat activity or toolbar that this activity does not have. SideMenuDrawerToggle itself probably needs its superclass and any overridden callbacks renamed to match, and I still need to check that.

The pairing of receiver registration and unregistration is the riskiest part. The comment says register and unregister must stay paired. They stay paired only if n() really is onDestroyView and the other method really is onViewCreated. If I mapped n() to onDestroy, a recreated view would register twice. The @Override annotations help here, because a wrong name or signature fails to compile instead of silently becoming an uncalled method. The null checks stay as they are. isDrawerOpen still returns false when the fragment is missing or drawerLayout is not yet assigned, and the first-run openDrawer still runs only when neither drawerLearned nor restoredState is set.

Outside this file, MainActivity moves to FragmentActivity and the new lookup, and its findKeyByValue loses private. In this fragment translateValue drops private too, probably because a helper class in the same package, such as an adapter or listener, calls it and private access across classes is awkward. Any other helper still calling the old short names, like the handler, click listener or SyncToggleTask, needs a look.

A test should pin the behaviour that stays the same. The static helpers do nothing, and isDrawerOpen and closeDrawerIfOpen return false, when no fragment sits at R.id.fragment_menu. The drawer opens on first setup only when neither flag is set. onSaveInstanceState stores the selected position under the same key. The scan receiver is registered once per view and unregistered when the view is destroyed, so repeated view creation does not leak or double-register it.